The text-drawing routine copies the field mCanvas into a local called mapCanvas and then draws every text line through it. The routine renders text generally, wrapped inside a rectangle or drawn on one line, so the name wrongly suggests the canvas is only for map drawing. The local should get a neutral name so the code reads correctly. Rendering must not change at all.

In this method the local takes mCanvas, and scale takes scaleWidth. There is a branch on SuperMethod.IS_PAINT_MAP, and the text is then drawn either wrapped or on one line. Wrapping breaks the text on "\n" or when x + w goes past rect.x + rect.w, and each line's baseline is (y + h * ZI_HEI) * scale. The single-line case draws at (x * scale, y * scale). Every one of these drawText calls goes through the local, and the "map" in its name suggests it targets only the map, when it is just the shared canvas. I will rename it to canvas, not mCanvas: the local copy is kept, and canvas is the name a reader expects for a drawing target.

This is a name change only. The draw arguments, the wrapping logic, and the clip reset after drawing all stay the same. I need to check that the method has no other variable or parameter named canvas that the new name would shadow or clash with. I also need to update every use of the old name, including the draw calls in the newline branch, the overflow branch, the leftover-text branch and the single-line branch, or the code will not compile. No new test is needed. The existing text-rendering behavior, including where wrapped lines are placed, should still give the same output as before.